Nearly every Robolectric test class repeats the same setup: install the fake MediaStore, then grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Each copy also carries its own Manifest and RuntimeEnvironment imports. I want one shared way to put tests into this standard "phone with media access" state, so future changes touch a single place.

Right now EditorActivityTest, SearchTest, GalleryFragmentTest, MediaManageActivityTest, FavoritesTest, AlbumsTest, MainActivityTabsTest and TrashTest all contain the same two steps. Most run them in a @Before method, and TrashTest runs them inline at the start of its test: MediaStoreStandIn.install(), then shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for both media permissions. I could pull this into an abstract base test class, but some of these classes already differ in their setup, and inheritance would tie them together for a single concern. A small static helper in the test root package is simpler. I'll call it TestPhone.withMediaAccess(), and every call site becomes one line with the same order and the same effect.

After the swap, each file loses its Manifest import. Where RuntimeEnvironment or MediaStoreStandIn no longer appears anywhere else in a file, those imports go too. Several files still use RuntimeEnvironment, shadowOf or MediaStoreStandIn.addImage, so I'll check each file one by one rather than strip imports blindly. MediaManageActivityTest still needs the resolver assignment after the call. No new test is needed: the existing suites passing unchanged is the check that the behaviour is the same.